Today the two icons in the footer of an AI reply bubble, below the "内容由AI生成" note, pass their clicks to a shared multi-purpose callback that picks the behaviour from a numeric first argument. That makes it hard to tell what either icon does. The first icon should copy the reply text to the clipboard and show a short "复制成功" toast. The second should call the callback given to messageBubble. Neither icon should do anything when the reply's content is blank, so an empty or unfinished reply copies nothing, shows no toast and triggers no callback.

In messageBubble, each footer Image has a fixed drawable id and is clickable through MultiActionLambda. The first is built with code 13, the message and the context. The second is built with code 14, the message and onStopGeneration. The action each one takes sits behind those codes, not at the call site, and nothing here checks for an empty message. I want each icon's action written inline where it is used. Then the copy icon and the callback icon read as what they are, and the blank-content rule is stated openly instead of depending on whatever the shared handler does.

For the copy icon I get the ClipboardManager from the context already captured in the composable. I set a plain-text ClipData with no label, holding message.content, and show a short Toast with "复制成功". For the second icon I call onStopGeneration only. Both are guarded by !message.content.isBlank(), so content that is empty or only whitespace does nothing. I keep plain clickable rather than a debouncing modifier. A quick double tap would just copy twice or call the callback twice. Whether the caller's callback copes with repeated taps still needs a look. Once the icons stop using MultiActionLambda, its import in this file is no longer used and goes away. The R import moves to the com.dallezo.yixiao.aimagictools package, in line with the other files that use it. Whether MultiActionLambda is still used anywhere else needs checking before anyone deletes it.

A test should cover both paths. Tapping the copy icon on a non-blank reply should put exactly message.content on the primary clip and show the toast. On a blank or whitespace-only reply, the clipboard should stay unchanged and no toast should appear. Likewise, the second icon should call the passed callback exactly once for non-blank content and never for blank content.